In the Kodex combo box, the focused, closed box paints its current value in plain component colours, so there is no visible focus highlight. Also, stepping backward when nothing is selected should land on the last item. Both should work for keyboard users.

The renderer setup in KodexComboBoxUI always overwrites the renderer component's foreground and background. When the box is enabled it uses the combo box's own colours, so any selection colouring the list renderer applied for a focused cell is lost. A focused combo with its popup closed then looks the same as an unfocused one. I want to skip the recolouring only when hasFocus is true and isPopupVisible(comboBox) is false, and leave the enabled and disabled paths alone otherwise. I am not adding separate focus colours because the renderer already supplies selection colours.

In the backward selection step, si is reduced with ( si - 1 + size ) % size. If si is -1 (no selection), that gives size - 2, not the last item. I will handle si < 0 explicitly as size - 1 and keep the modular form for other values. Tests should cover these cases: no selection stepping back to the last index, index 0 wrapping to size - 1, and a focused closed combo keeping the renderer's selection colours.